The ad manager reads the app's source type through an accessor on App that the rest of the project no longer uses. Call sites across the app reach App under several different names. Every caller should use the one App instance API, so the code builds against a single App class and the ad analytics events keep firing.

In AdManager, a successful ad request first calls requestListener.onSuccess and then switches on App.getAppInfo().getSourceType(). For case 2 it logs "prmt_rcmd_watch_enable". On failure, a similar switch logs "prmt_rcmd_watch_disable" once per failed admob bean, after the next attempt has started. The only problem is the receiver, getAppInfo(). Elsewhere, App is being settled on getInstance(), getsUser() and getContext(), replacing getUser, getUserBean, getUserInfo, c().g() and getAppContext. I route both switches through App.getInstance(). I could keep getAppInfo as an alias, but that would preserve the naming sprawl the other call sites are moving away from.

I still need to confirm that the App instance exposes getSourceType and that it returns the same value getAppInfo gave. I also need to confirm getInstance() is non-null whenever these ad callbacks run. Other files with stale accessor names are probably changing alongside this one. A test should pin down that, with source type 2, a success logs the enable event and each failed admob bean logs the disable event.